Every Robolectric test class that talks to the fake backend repeats the same setup: it writes a fixed Android ID into secure settings and keeps its own copy of that ID to compare against request parameters. Several classes also carry their own helper for finding the last request to a given call, and these helpers disagree on what happens when no such request exists. The device identity and request lookups should live in one shared place. Tests should then read them from there. A new test should not need this boilerplate, and changing the fake device ID should take one edit.

Right now each test's setUp calls TestService.reset() and then puts "0123456789abcdef" into Settings.Secure.ANDROID_ID through the application's content resolver. The app reads that value as the device serial and sends it as serialNumber on calls such as link and validatePin, and in built URLs like the player and video download links. Each test also keeps its own copy of the ID: a SERIAL constant in ContentListsTest and DownloadTest, an ID constant in RokuTest, and a string literal in StartActivityTest and LinkDeviceActivityTest. The copies match only because someone typed them the same way.

The same goes for request lookup. RokuTest has a private last(call) that loops over TestService.requests and keeps the final match, so it returns null when nothing matches. StartActivityTest's version streams, reduces to the last match and calls get(), so it throws when nothing matches. ContentListsTest also calls last(...), so it probably has its own copy too. LinkDeviceActivityTest skips the helper and indexes TestService.requests directly with get(i). That assumes the first two recorded requests are both registrationCode, which breaks as soon as the activity makes any other call first.

I want the fake device identity to belong to TestService. Its reset() will install the ID, and a public TestService.serial will let assertions compare against the same value that was written. I'm choosing this over a shared base test class or a JUnit rule because every affected class already calls TestService.reset() first thing in setUp. That makes it the natural single point, and no class hierarchy has to change. For lookups I'll add TestService.last(call) and TestService.requests(call), which filter by encoded path the same way the local helpers do. With those in place, LinkDeviceActivityTest can check the serialNumber and force of exactly the registrationCode requests.

RokuTest needs care with its own SERIAL, "YJ00AB123456". That is the Roku's serial from the mocked device-info XML, not this device's ID. It stays, and it is still what validDate and registrationCode should carry when the Roku is queried. Only the link call's serialNumber switches from ID to TestService.serial, since linking reports this device's own identity. The shared last() also needs one settled behaviour when nothing matches. A null return makes the caller fail with a less clear error, while throwing fails right at the lookup. Either way, no caller should depend on the difference. The serial must also be written after reset() clears any state. Otherwise a test that resets mid-run could lose it.

Other changes follow from this. The Settings and RuntimeEnvironment imports become unused in RokuTest and LinkDeviceActivityTest. DownloadTest still needs RuntimeEnvironment for its app field but no longer needs Settings. StartActivityTest and ContentListsTest lose their local last helpers. All the assertions on URLs and query parameters that used the device ID switch to TestService.serial. TestService itself, and any test file I haven't touched yet that writes ANDROID_ID, still need a look so none keep a stale private copy.

The tests themselves are the specification here, so their expectations must not change. Link still carries the device serial, code and device name. validatePin still sends the serial. Player and download URLs still end in serialNumber= plus that serial. The Roku path still sends the Roku's own serial to validDate and registrationCode. In LinkDeviceActivityTest, each of the two registrationCode requests should carry the serial and force=1 no matter what else was requested around them.